In DensityUtil.dpToPx, the local variable that holds the display's scaled density is called `screenSize`. It is not a screen size, so readers misread the conversion logic. Rename it so it says what it holds, with the method's results left exactly the same.

Right now dpToPx reads `scaledDensity` from the context's display metrics into a local named `screenSize`. It then snaps the value up to 1, 1.5, 2 or 3 through a chain of `<=` comparisons. Values above 3 pass through unchanged. It returns the snapped value times dp, plus 0.5f, truncated to int. The name suggests physical dimensions, but the value is a density factor, and that confuses anyone checking the math. I rename the local to `scaledDensity` to match the field it comes from. The thresholds, the (float) 1.5 cast, the rounding comment and the return expression all stay as they are.

Because this is only a rename inside a method body, nothing outside it has to change. The public signature is unchanged, so callers are unaffected. Existing tests for dpToPx should still pass. If the project has none, I'd add tests that pin the bucket boundaries and rounding: 1.2 snaps to 1.5, and 3.5 passes through unchanged. I'm deliberately not reconsidering here whether scaledDensity, which includes the user's font scale, is the right metric. That would be a behaviour change.